Presenters that extend BasePresenter read their attached view through an accessor named getView2. The name is unclear and differs from the usual getView convention. We want every presenter, whether Java or Kotlin, to reach its view through getView. The behaviour must stay exactly the same: null checks before calling the view, and the callbacks still tolerating a view that has detached.

SettingsPresenter calls requestHelper.requestWithDispatchTyped with getView2() as its first argument. In each DataCallback it checks getView2() for null and calls getView2() again before invoking getSettingDataSuccess, loginOutDialog or getDataFail. The comment there explains the re-read: the view may detach before the response arrives. So the accessor must stay a live read, not a value cached at request time. I am renaming the call sites to getView() and keeping the same shape: pass the view at call time, then check and re-read inside each callback.

This is a cross-cutting rename. PeckTabPresenter, InvitePresenter, RankHistoryPresenter, TouristsModePresenter and WeekRankPresenter all need the same treatment, including the comment in RankHistoryPresenter that names the accessor. BasePresenter itself probably needs getView2 renamed or aliased, and I still need to check that getView does not already exist there with a different meaning. I also need to check that no Kotlin property `view` clashes with the new name. Any other files that call getView2 must move too, or the build breaks. A test should confirm that a callback firing after detach calls nothing on the view. It should also confirm that an attached view still receives the cast data and the failure message.